The result callback listener no longer fits the classes it talks to. The main-thread task type it posts, the loading call on the screen repository, the location search callback, and the data-store snapshot have all been reworked in neighbouring code. The listener needs to be brought back in line so that the module builds again and every callback kind keeps its current behaviour.

Right now the listener posts kind 0 of a UiTask to the main thread for any non-success search result. It calls finishLoading() on the screen repository before it checks the wallet item state type. In the location branch it calls locationSearchCallback.onMessage directly and hands the sink app.dataStore.snapshot(). Those names no longer match the reworked supporting classes. So I will post RunnableAction(activity, 0) instead, call repository.dismissDialog() at the same point so loading still ends whatever the outcome, and update the comment to match.

locationSearchCallback is probably nullable now, so the call has to handle that. I am using a non-null assertion (!!) because the existing comment says this callback always gets the message first, even a null one. Silently skipping it with a safe call would hide a wiring bug. For the sink, I will copy dataStore.sites into a new ArrayList. That keeps the snapshot taken after the callback has run, and stops the sink from seeing later changes. A test should check that the sink's list is separate from the live sites list, and that the dialog is dismissed for every state type.